The level select screen calls helpers whose names don't match what they do. Buttons are drawn through a "notification" call and dialogs through a generic "entity" call. Going back is a "stage" change, and the click sound goes through an "audio settings" call. I want the names to say what each call does, consistent with the other screens.

Right now LevelSelectScreen renders backButton with hudRenderer.drawNotification and infoDialog with hudRenderer.drawEntity. In onBack it goes to the main menu with game.setStage and plays the click through Assets.applyAudioSettings(false). These names hide the intent. A reader sees "apply audio settings" where a click sound is played. The same helpers are being renamed across the other screens: drawButton, drawDialog, setScreen and playClickSound in MainMenuScreen and LevelSelectScreen2. This screen has to follow, or it would call names that no longer exist.

Behaviour should stay the same. The back button is still drawn only when game.ready. The dialog is still drawn only when infoShown. onBack still closes the dialog first if it is open, and otherwise returns to MainMenuScreen. The click call still runs in both branches and still passes false. Keeping the bodies unchanged means a compile, plus a quick check that back still behaves as before, is enough. The renamed helper definitions themselves probably still need a look.